A cracked monarch egg that is broken or replaced before it hatches still "hatches" a day later. Whatever block now stands at that spot is wiped to air, and a caterpillar and sound appear. A removed egg should hatch nothing and leave the current block alone.

MonarchEggCrackedBlockAddedProcedure.execute queues work 24000 ticks out. When it runs, it sets the stored position to air with flag 3, then spawns a caterpillar on a server level and plays the sound. It never checks what is at that position when the task fires. So if a player mined the cracked egg and placed dirt there, the dirt vanishes and a caterpillar still appears. The coordinates are captured when the task is queued, but the world can change in between. Cancelling the queued task on block removal would mean tracking task handles, which queueServerWork probably doesn't return. The simpler fix is to re-read the block state when the task runs and return early unless it is still MONARCH_EGG_CRACKED.

The uncracked egg procedure has the same flaw and gets the same early-return guard, checked against MONARCH_EGG. A test should place both eggs and replace them with other blocks. After ticking 24000, the replacement blocks should remain, with no caterpillars and no sounds. A cracked egg that is merely re-placed at the same spot would still hatch on the old timer. That is probably acceptable.